Sharing an image from the profile pack slideshow is unreliable. When the download or the write to the cache fails, the share intent can still go out with no attachment, or the app crashes instead of showing the "no matching apps" message. Swiping past the first image on a one-image pack wraps in two directions at once. Devices on Android 12L are asked for the wrong media permission set, and a failed write can leave the file stream open. Sharing should either send a real image or show the toast, and wrapping and permissions should behave correctly.

In shareToApp, the try/catch is wrapped around lifecycleScope.launch, not around the work inside it. launch returns immediately, so any exception thrown inside the coroutine, whether from startActivity when no app can take ACTION_SEND or from loading the bitmap, never reaches that catch. It goes to the scope's exception handling and probably crashes the app, and the no_matching_apps_found toast never appears. I'm moving the try inside the coroutine body so the catch really covers the download, the cache write and startActivity. The async(Dispatchers.IO) { ... }.await() pair becomes withContext(Dispatchers.IO). It does the same job, but it's the direct form for one suspended call, and the async import goes away.

The second gap is the result of saveImageIntoCache. It returns null when the write throws an IOException, and the current code puts that straight into EXTRA_STREAM, so the receiving app gets a share with no image. I'm computing the uri first with bitmap?.let, and I only build and start the intent when the uri isn't null. A null bitmap and a failed write then both end with nothing being shared, the same as the null-bitmap path today. Inside saveImageIntoCache, the stream is closed by hand after compress. If compress or flush throws, close is skipped and the file descriptor leaks. I'm switching to FileOutputStream(file).use. The catch there currently just evaluates e.message and throws the value away, so I'm changing it to printStackTrace to leave some trace of the failure.

The permission check uses SDK_INT > 31. That treats API 32 (12L) as an API 33 device, which is wrong, and it doesn't say what it means. READ_MEDIA_IMAGES exists from API 33, so I'm writing the check as >= Build.VERSION_CODES.TIRAMISU. That moves the cutoff to API 33 and states why it is there.

In the page-scroll wraparound, the two checks are separate ifs. When args.images.size is 1, currentPos 0 is both the first and the last index. The code calls setCurrentItem(size - 1) and then setCurrentItem(0) in the same callback, which is two conflicting jumps. Making the second check an else-if means only one jump happens per callback. For larger lists the behaviour stays the same, because 0 and size - 1 can't both match.

For tests, I'd check four things. A thrown startActivity (no matching activity) should show the toast instead of crashing. A null bitmap, and a saveImageIntoCache that returns null, should both end with no intent started. A single-image pack should issue only one setCurrentItem when swiped at index 0. API 32 should get PERMISSIONS_REQUIRED and API 33 should get PERMISSIONS_REQUIRED_API_33. One open point: the toast is guarded by view != null, but getString and requireContext can still fail if the fragment is detached by the time the catch runs. That probably deserves a look, but it isn't part of this work.